When a playlist fails to load for a reason other than cancellation, the service sets no status, so callers cannot tell a failed load from a cancelled one. After reporting a playlist error, it also keeps processing that request. Failed loads should be marked as loading errors, and error handling should stop at the error report.

In loadPlaylist, the FRESH status is set only inside the branch where the loader's outer check passes. When that check fails, nothing happens: no status is recorded, and the method returns null. The doc comment says this is deliberate for a cancelled or finished loader. But a loader that ends without passing the check, and was not cancelled, is a real failure, and the service stays silent about it. I will add an else branch that sets PlaylistStatus.ERROR_LOADING, but only when loader.isCancelled() is false. Cancellation keeps its current silence, as the comment promises, and I will narrow the comment to say only that. The FileNotFoundException path still sets NOT_FOUND.

In the handler, after broadcastError and setting playlist to null, control falls out of the if/else chain into whatever comes after it in the method. That code probably expects a valid playlist, or would send a second, conflicting notice. Returning at that point ends the request cleanly. Tests should check three things: a failed, non-cancelled load reports ERROR_LOADING; a cancelled load reports no status; and the error path sends exactly one error broadcast and nothing more.